The video decoder in TransitionVideoDecoder can get stuck. When an exception is thrown inside its decodeFrame loop, it logs the error and retries without limit, so a persistently failing codec never returns. Releasing the input surface twice also crashes. Decoding should fail cleanly with -1 instead of spinning or crashing.

In decodeFrame, each pass feeds at most one input and polls one output with a short timeout. Normal "try again" cases count toward a limit of 20 attempts, after which the method returns -1. The catch block, though, only logs the exception and loops again. If the codec keeps throwing, for example because it is in an illegal state, the counter never moves and the call spins. I want exceptions to count against the same tryAgainTime counter, returning -1 once it reaches 20, so the caller's existing -1 handling works and the doc comment stays honest. I am choosing this over a separate exception counter or an immediate return on the first exception because transient errors still get retried.

Separately, releaseInputSurface dereferences inputSurface unconditionally and then nulls it, so a second call throws a NullPointerException. A null guard makes it idempotent. Tests should cover a codec that always throws, which should return -1 after 20 attempts, and a double release, which should not crash.